The following list's adapter chooses its view holder by the bare number 2, with only a comment saying what it means. Sibling lists in the follow and profile screens do the same. This is easy to get wrong when row types change. The wanted outcome is that each row type is referred to by a meaningful, shared name instead of a raw integer.

Right now the BaseRecyclerViewAdapter factory in FollowingFragment matches viewType against the literal 2 to build a FollowingItemViewHolder, and anything else falls back to an empty RecyclerView.ViewHolder. Only the comment tells a reader that 2 means a following row. The same number has to match whatever getItemViewType reports for FollowingViewItem, which is probably defined elsewhere, so the two can drift apart without any warning. FollowerFragment uses 1 the same way, and FollowingLiveScheduleActivity uses 1 and 2 for its date and following rows.

I'd rather add a shared holder of named constants in the follow model package than a local private constant, so the fragments and the item models can point at the same source. I'll put it in FollowRecyclerViewType, with TYPE_FOLLOWING and TYPE_FOLLOWER. The schedule screen gets its own ScheduleRecyclerViewType in the profile model package. The constants have to keep the current values, 2 and 1 here, but they need not be compile-time constants, because Kotlin `when` branches compare by value. I still need to check that the view item classes return these same constants. A test should confirm that a following item still inflates a FollowingItemViewHolder, and that unknown types still fall back.